Every click listener that goes through the click aspect carries the same hand-written plumbing. Each one has a static join-point field, a static initializer that builds a method signature from a source file name and a line number, a try/catch around the aspect call, and its own copy of a sneaky-rethrow helper. These copies drift apart: some pass a declaring type and parameter name, others leave them empty. Any change to the aspect contract has to be made in every listener. The goal is a single shared way for a listener's onClick to route through the aspect, so each listener carries only its own click handling.

Right now `onClick` in this adapter listener makes a JoinPoint with `Factory.makeJP` from a static part that `initJoinPoints` builds. It wraps `this`, the view and that join point in a `ClickClosure`, links it with the magic flag 69648, and hands it to `AspectJFixAspect.aspectOf().aroundOnClick`. Any Throwable goes back out through a local generic `rethrow`. The share dialog listener, the video view listener, the image listener and the video helper repeat the same thing with small differences in the signature strings and line numbers. The fault is duplication, not a bug in the behaviour.

I plan to put this sequence in one shared helper in the aspect's package, `WovenClick.run(listener, view, closureFactory)`. Each listener passes a constructor reference such as `ClickClosure::new`. That works because every closure class already takes an `Object[]` of listener, view and join point. Then the static part, the static initializer, the try/catch and `rethrow` can all go from each listener. I prefer this to a common base class, because some of these are adapter inner listeners and `NewsDetailsVideoHelper` is a full helper class that only implements the interface. A helper method fits all of them without changing their hierarchy.

The helper has to keep what matters. It should build a join point whose `this` and `target` are the listener and whose argument is the view. It should use the same 69648 link flag and rethrow advice exceptions unchanged. The per-site file names and line numbers in the static parts are probably lost, or made generic, so I need to check whether `aroundOnClick` reads the signature or source location, for example for debounce keys or logging. `handleClick` still takes a `JoinPoint`, so the `JoinPoint` import stays. A test should check two things: when the aspect proceeds, `handleClick` runs with the right listener and view, and a checked exception thrown by the advice reaches the caller unwrapped.